The downloader's current-task code still imports FileChecks, Logger, TaskRepository and the HTML parser from their old package locations. Other files have already moved to the new shared packages. It should resolve against those so the module compiles consistently, and HTML entries should still be parsed into video info.

Right now downloadCurrentTask pulls FileChecks from app.file, Logger from app.log and TaskRepository from app.task. For an HTML entry it builds a ContentParser with a CommonUtils and calls parse on the html string. The rest of the codebase is being moved to app.files.FileChecks, logging.Logger and repository.TaskRepository, so these imports probably no longer resolve. Two sibling Downloader files in app.download have already had the same Logger and TaskRepository import swap. The parser now lives as VideoInfoParser in the parser package.

I'll retarget only the imports and replace ContentParser with VideoInfoParser. I'll keep the CommonUtils constructor argument and the parse(html) call, and I won't touch the surrounding null checks. The null-html branch still yields null. I still need to check that VideoInfoParser.parse accepts the same input and returns what the caller expects. A test should check that a non-null html entry gets parsed and a null one yields null.